On the MyInfoActivity screen, the work experience list shows every job a second time each time the user's profile is reloaded, for example after the profile changes somewhere else in the app. The education list most likely does the same. After one reload a user with a single job sees two rows, and the list keeps growing with each further reload. Each job and each education entry should appear exactly once however often the user data is refreshed, so the profile screen keeps matching what the server holds.

The methods that fill the work and education sections in MyInfoActivity first return early when the list is null. Then they loop over the WorkModel or EducationModel entries and append a tree item for each one to workItems or eduItems. Nothing empties those collections first. The first load therefore looks right, but any later call with a fresh UserModel appends the whole list again on top of the old rows. A reload is enough to trigger this, such as when UserUtils.getUserByIdFromNet posts a UserModel on the EventBus, and the RecyclerView then shows duplicates.

The simplest fix is to clear workItems and eduItems at the top of each fill, after the null check, so the screen always rebuilds from the latest server data. The other option the code suggests is to diff or de-duplicate against the existing entries. I reject that because WorkModel has no obvious identity to match on, and two jobs with the same company and position could both be real. Because the clear comes after the null check, a null list still leaves the current rows alone, which keeps the existing behaviour for that case. Rows added in onActivityResult always pass true for isMe(). Those local entries are replaced on the next reload, which is correct as long as they were saved to the server. I still need to confirm that the adapter is notified after the rebuild, and that nothing keeps indexes into the old items.

The regression test covers work experience on an activity test with Robolectric. It logs in, patches the account profile through HttpManager with a single job, and logs in again to get the updated user. Then it starts MyInfoActivity with the user's targetId and checks that the rv_work adapter has one item.

It then triggers the app's own reload through getUserByIdFromNet and waits for the UserModel event on a temporary subscriber. It idles the main looper and checks that the count is still one. A small idleUntil helper polls the looper with a 20-second timeout, because the calls go over the network asynchronously. The education path gets the same clear but no test of its own.